The node comparison code in the integer net base class is hard to read. Its local variable names don't say what they hold. A loop index is called t2, the size of a node's character area is called gap2, and a temporary buffer word is called T1. The abstract gloss-hash method names its parameter g1, which hides the fact that it takes a gloss index. Anyone checking the equivalence logic in nodeEqualByContents has to work out these meanings again each time. I want descriptive names throughout, with behaviour left exactly as it is, so the comparison rules can be reviewed and maintained with confidence.

nodeEqualByContents decides whether two nodes are functionally equivalent. It switches on the node types and compares the encoded contents: character tables, pointer arrays and chain characters. Three locals carry most of that work. t2 is only ever a loop counter running from 0 up to n1, n2, TABLE_NODE_N or the chars size. gap2 always holds the number of buffer words taken up by the character area, computed with search_table_size or chain_size, or set to 0 for complete-pointer nodes, and it is used as the offset from p1 + 1 to the pointer block. T1 is a scratch int holding one buffer word before the low 16 bits are masked off.

None of these names carries meaning. "gap2" especially suggests some gap in the second node, while the value is really the size of the character area and is applied to p1 and p2 alike. So I'll rename t2 to i, gap2 to charsSize and T1 to word. Declared in the same method, a capitalised local also reads like a constant or type, and "word" says what it is. I considered splitting the duplicated "odd n1, last word" masking into a helper, since that block appears in both the SORTED_CHARS_PTRS_NODE branch and the chain branch. I'm not doing it here: this task is strictly about naming, and a rename-only change is easy to check line by line for unchanged behaviour. A structural refactor can come separately.

The abstract method glossHash(int g1) gets its parameter renamed to glossIdx. Java doesn't tie parameter names to overrides, so this is cosmetic. Still, the override in MultiNetIntegerImpl, which passes the value to getGlossByIdx, should use the same name so the two stay consistent. I'll update that override too. Other implementations of the class may still use g1; they'll compile either way, but they're worth a look for consistency. glossesEqual(int g1, int g2) keeps its names. There the two parameters are a symmetric pair, so the numbering is acceptable. The locals p1, p2, p1c, p2c, n1, n2, u1 and u2 also stay. They pair the two nodes being compared, and that parallel naming is what makes the symmetric comparisons readable.

The edge cases are all about keeping exact semantics. In the COMPLETE_PTRS_NODE branch, charsSize is set to 0 and then added to p1 + 1 and p2 + 1. That assignment must stay so the offsets come out as before. The odd-n1 condition, i >= charsSize - 1, has to keep the same comparison against the same bound. The mask ~((1 << 16) - 1) and the order of reads into word must not change. Reusing a single word variable for both nodes is fine, because u1 is computed before word is overwritten. Renaming also can't create a shadowing conflict: ch, j, u1 and u2 stay in their own scopes, and no existing local is called i, word or charsSize.

Beyond the two glossHash declarations, nothing else has to change, because every renamed identifier is local to its method or parameter list. The unrelated files in this tidy-up follow the same pattern, for example naming list-walking locals by role. They have no coupling to this method.

Tests should pin down that equivalence results don't change. Useful cases: pairs of CHARS_PTRS, SORTED_CHARS_PTRS and COMPLETE_PTRS nodes compared against each other in both orders; sorted-char nodes and chain nodes with an odd character count, where only the high half of the last word counts, so junk in the low half must not break equality; and pointer-only nodes of the same and different sizes. If existing minimisation or net-building tests already exercise nodeEqualByContents, a passing run before and after the rename is the main evidence needed.